The travel insurance flow test goes from picking a plan straight to the contact details screen. It never checks that tapping the Benefits Details tab on the additional-details screen turns the pager to that page. A broken tab could therefore ship unnoticed. The test should cover it, the same way the health and personal accident flows should.

Right now TravelInsuranceTest opens TravelQuotesAdditionalDetailsActivity by clicking a plan card. It then calls proceed at once with the action button from ButtonIncludesBinding to reach TravelQuotationContactDetailsActivity. Nothing exercises the tab strip, so a wrong click handler or a missing pager hookup would still pass. I'm adding the same kind of check to the health and PA flows, so the travel flow should match them.

In the travel layout the Benefits Details tab has the id excess and the pager is mainContainer. I'll find both with findViewById, not through the binding, because that keeps the check short. I'll click the tab and assert that the ViewPager's currentItem is 1. This means the second page, assuming the benefits page comes after the overview; that order still needs a look. The check goes before proceed, because after navigation the activity is gone. Turning the pager should not affect the action button, so the rest of the flow stays the same.